The training day-plan mapping that builds the upcoming-days list no longer lines up with the shared date and text helpers or with the upcoming-day model's field names, so it fails to build. It should keep mapping exactly as before, against the current APIs.

Right now `toUpcoming` calls `parseDateOrNull` as an extension on the date string and `clean` as a plain function. It fills `TrainingUpcomingDay` through `plannedCount` and `isRestDay`. The shared `parseDateOrNull` appears to be a top-level function that takes the string; the stats repository imports it from the journal data package. I'll call it in that form rather than keep a local extension wrapper, which would only duplicate the helper. I still need to check that `clean` exists as an extension on a nullable String, since both session and item names may be null. The model fields become `itemCount` and `restDay`. Any code that still reads the old names probably needs the same rename and still needs a look.

The behaviour must not move. An unparseable date returns null. A negative count clamps to 0 and counts as a rest day, because the rule is count <= 0. Names come from sessions first and fall back to items only when no session has one. Duplicates collapse before joining with " + ", and no names gives a null `sessionName`. Tests should pin these: "Legs", "Legs", "Core" gives "Legs + Core"; the item fallback; a null result for a bad date; and a negative count giving `itemCount` 0 with `restDay` true.